The cart fragment is out of step with the shared fragment base class and the request and navigation helpers, which have been unified under one set of names. It still overrides the old lifecycle hooks and calls the old loading, progress, request and page-jump methods. Other fragments such as category, store info and order list are being moved over at the same time. The cart should use the same vocabulary and open pages through server-provided actions like the rest of the app. Its behaviour should not change: empty state, embedded mode, the one-time reload, and login redirects.

Right now CartFragment overrides loadCart, createContentView and loadData. It shows and hides its loading state through showReload and hideProgress, and ends requests with onRequestFinished. It fetches with HttpRequester.request and requestWithParams. The other fragments in the app are settling on one base contract: onRetry for a (re)fetch, createView for inflation, initViews for one-time setup, showLoadingView/hideLoadingView, dismissProgressDialog, and onRefreshStatus for visibility or refresh callbacks. StoreInfoFragment, CategoryFragment and OrderListFragment already follow it or are moving to it, so the cart is the odd one out. Its overrides need to line up with what the base class now declares.

The mapping is mostly one-to-one. loadCart becomes onRetry and keeps its body: it shows the loading view, looks up cartRoute, and either shows the empty view and hides the summary or fires the GET with request code 100. loadData becomes initViews. The footer guard stays, because initViews may still run more than once, and the comments that mention the old names need rewording. onUserVisibleChanged becomes onRefreshStatus. The debug-mode flag is still consumed once before the super call. In handleHttpResult, dismissProgressDialog and hideLoadingView replace the old pair. The failure path for request 100 keeps showing the reload state through showLoadingView(false). GET and POST now go through HttpRequester.get and post with the same request codes: 100, updateRequestCode and 21.

Navigation is the other half. The PageNavigator.jump* helpers are being replaced by gotoLogin and handleAction, so pages open through ActionDomain entries rather than hard-coded ids. Goods detail resolves redirectGoodsRoute from goods.actions using ActionConstants.findActionByRel. The way home is built as an ActionDomain for redirectHomeRoute. The coupon page is looked up with commDBDAO.findAction(userCouponsAction). One edge case concerns me: when a goods item has no redirect action, or the coupon action isn't stored, handleAction gets null. How it handles that still needs a look. I shouldn't assume it is harmless. The goods click in the adapter already sits inside a try/catch, but the detail listener class at the bottom does not.

The pay button used to call jumpOne2Pay with two nulls. I'll hand it to CheckoutClickListener, built with the fragment. That listener probably needs to reach into the cart, so I'm loosening updateGoodsNumber and updateSelection from private to package-private. I'm also giving CartListAdapter an owner reference to the fragment and GoodsViewHolder a goodsAdapter reference to its adapter, so same-package collaborators can reach the enclosing instances without synthetic accessors. That widens access only within the package. The alternative was keeping the jump helper, but that would leave the cart as the only caller of an API everything else is dropping.

Beyond this file, anything outside that calls loadCart on the embedded cart needs to switch to onRetry. The embedded variant deliberately skips the fetch in initViews and waits for that external call, so a missed caller means an embedded cart that never loads. I probably need to search MainTabActivity and any host screens. The logged-out paths in the edit-delete handler and the coupon listener switch to gotoLogin, and the coupon listener keeps the MainTabActivity login-tab branch.

A test should pin down a few things. With no cartRoute stored, onRetry shows the empty view, hides the summary and issues no request. With a route, exactly one GET goes out with code 100. A quantity update posts with updateRequestCode and is refused while requestIdle is false. A failed code-100 response calls showLoadingView(false). onRefreshStatus reloads once when isDebugMode is set, clears the flag, and does not reload on the next call. A second initViews must not add another footer.